The camera manager's code has misspelled names that make it hard to read and search. The flag that records whether continuous-picture focus is supported is spelled "Continous". Its public accessor is spelled "isSupportContinousFocous". The list of supported preview sizes is held in a variable called "previresSize". Anyone looking for "continuous" or "preview" misses these, and callers have to copy the typo. I want these names spelled correctly throughout, with camera behaviour exactly as it is today: the same focus mode, the same focus-move callback handling and the same preview size choice.

Today CameraManager keeps a private boolean, mContinousFocusSupported. It is set to true when FOCUS_MODE_CONTINUOUS_PICTURE is in the supported focus list, at the same point where mIsSupportedCAF is set and the focus mode is applied. It is returned by the public isSupportContinousFocous(). It also decides whether the focus-move callback logic runs at all. Separately, the preview-size code stores getSupportedPreviewSizes() in previresSize. It logs each entry. For the back camera with a 16x9 ratio and a "1m" picture size, it scans that list for 768x432. Otherwise it passes the list to Util.getOptimalPreviewSize. Nothing here is wrong in behaviour; the problem is only the spelling.

I plan to rename the field to mContinuousFocusSupported, the accessor to isSupportContinuousFocus(), and the local to previewSizes. These are straight renames. I am not reworking the logic at the same time, and I am not folding the flag into mIsSupportedCAF, even though both are set together in the branch I can see. The flag is probably kept separate for a reason. Merging the two would change meaning in a change that should be purely cosmetic. Its assignments and uses outside this branch still need a look before anyone tries that. The public accessor could keep its old name as a deprecated alias, but callers are all inside the project, so updating them directly is cleaner.

What else has to change: every caller of isSupportContinousFocous() elsewhere in the project must switch to the new name, or the build breaks. I still need to search for them. I'll keep the rest of the naming cleanup consistent with this one. That includes Storage's getPictureJpegSize parameter, SwitchLensAnimation's mContext becoming mCameraView, and CameraView's registration flags and the temp thumbnail local.

For checking, a clean compile is the main guard, because any missed reference to the old names fails at build time. Behaviour to pin down is unchanged. When continuous-picture is supported, the accessor returns true and the focus-move callback is still set in that mode. The 16x9 / 1m back-camera path still selects 768x432 from the preview list. Other cases still go through getOptimalPreviewSize with the picture aspect ratio.